When a user denies the app access to a USB printer, the receiver waiting for the permission answer stays registered after the search fails, and it also lingers if the user leaves the search screen before answering. Stale receivers can react to later broadcasts and leak. Every permission request should release its listener once answered, granted or denied, or once the screen goes away.

Right now SelectedDeviceFragment registers mUsbReceiver on the activity just before asking UsbManager for permission. The only unregister call sits inside the granted branch, after the device null check, so a denial or a grant without a device leaves the receiver attached. Leaving the screen mid-request leaves it attached too. I'll move the unregister to the top of the ACTION_USB_PERMISSION handling, so whichever answer arrives ends the request. For the leave-early case I'll unregister in onDestroyView, because the view that started the request is what owns it. Calling unregisterReceiver twice throws, so I'll keep a mIsUsbReceiverRegistered flag. It is set right after registering and cleared wherever the receiver is removed, which lets onDestroyView act only when an answer is still pending. I could put the cleanup in onDestroy, but the registration happens during the view's lifetime, so onDestroyView fits better.

The existing BluetoothUsbTest gains a denial step before the granted path. It opens the search, clicks the USB device, and broadcasts a denial. It then waits for the connection-failed message, dismisses it, and waits for the screen to finish. It destroys the activity, asserts that no receiver remains for the USB permission intent, and restarts the main activity before the granted run continues.